BridgeInterceptor is written against placeholder types that don't line up with the OkHttp library the project actually uses. Because of that, it can't be plugged into a real OkHttp client or interceptor chain. It should work with the genuine OkHttp client and chain so that it compiles and can be exercised in tests.

Right now BridgeInterceptor imports HttpClient, Interceptor, Request and Response from an httpclient package, and RealChain from pipeline. In intercept it casts the chain to RealChain and calls streamAllocation() on it. StreamAllocation isn't imported at all, so it resolves only if something in net.jalvovia happens to provide it. The class is supposed to open a stream through the chain's stream allocation, and that is OkHttp's internal model. So the right move is to target okhttp3 directly: OkHttpClient for the client field and constructor, okhttp3.Interceptor, Request and Response, RealInterceptorChain for the cast, and okhttp3.internal.connection.StreamAllocation.

I'd rather not write adapter types, because the tests already build OkHttp objects and the rest of the logic only needs request() and streamAllocation(). One thing to check is that RealInterceptorChain in the bundled okhttp3 version still exposes streamAllocation(). The constructor signature changes, so any callers that build a BridgeInterceptor need to pass an OkHttpClient. A test should build a RealInterceptorChain and check that a GET request is passed down the chain with a stream opened on its allocation.